In the order list item view, the method that fills in an order's details keeps its label text in local variables named strings, string and string2 through string5. These names say nothing about what each one holds. That makes it easy to pass the wrong text to the wrong field, and hard to review the binding code. Each variable should be named after the field it represents, with the displayed text and behaviour left exactly as they are.

Today the binding method builds six display strings. They are the status, receiver, pay way, total money with a ￥ prefix, order number and order time, each a Chinese label joined to a value from data. They end up in strings, string and string2 through string5. Further down, after the block that sets up action buttons for lists other than closed, return-goods and return-money, each one goes to its view: mStatus, mReceiverName, mPayWay, mOrderMoney, orderNumber and mOrderTime. The only way to confirm the pairing is to count suffixes, and strings next to string is an easy slip. This is part of a wider naming cleanup across the project, where unclear parameter and variable names get replaced with descriptive ones.

I'm naming each variable after its target: statusText, receiverText, payWayText, totalMoneyText, orderNumberText, orderTimeText. The label literals, including their odd internal spacing, stay byte-for-byte the same, and so does the order of the setText calls. I also need to make sure the button-setup block between the declaration and use doesn't refer to any of the old names. If it does, those references must be renamed too. There is no behavioural change to test. A compile plus a quick check that each view still shows the same text is enough.